The ticket-pricing step that prices a trip no longer fits the current trip model. Legs, their data layers and feeds now use different names, so `applyTickets` does not build. The fare loader call in the catalog's load step also needs to run the loader in the surrounding coroutine scope rather than just create it. The goal is for fare lookup to work again on today's route legs. Every ride leg should get its fare, consecutive rides on one operator should share a time ticket, and each trip should carry its overall price range, so prices appear again in results.

`applyTickets` works on leg fields that the trip model no longer has. It picks rides with `transit`, reaches the network through `route?.network`, and checks `isRegional()` and `area.id` on it. It reads `isRail` on the feed, falls back to `fromName`/`toName`, and measures `shape` or each stop's `point`. Durations come from `startTime`/`endTime`. Per-ride results go into a `LegContext`, and the trip total goes into a `FareWindow`. `RouteLeg` now exposes `local`, `layer`, `fromStop`/`toStop`, `geometry`, `fromPoint`/`toPoint`, `start`/`end`, `lineName` and `fare`, so all of this has to be rewritten against those names.

Ride legs are the `local` ones. In the walk code, `local` legs read their line data from `layer.segments` while non-local legs get walk timing, so filtering on `local` keeps the old meaning of "transit ride". The network becomes `leg.layer?.kind`, and its feed gives the agencies. The operator choice keeps its shape. For a non-rail feed where the mode is neither "rail" nor "intercity", it looks up a city-level ticket, unless the network is country-wide. Otherwise it looks up by agency and stop names. I still need to check that `isCountry()`, `city` and the feed's `rail` flag mean what the old `isRegional()`, `area` and `isRail` meant, and that stops expose `location`.

I could add extension properties that map the old names onto the new model. That would leave two vocabularies for the same leg, and anyone reading this file would have to translate. Using the model's names directly is cleaner. For the same reason I'll drop the private per-ride holder and use the existing `Connection`, which already has `name` (agency), `stops`, `distance` (km) and `mode` (the `Operator`). Its `stops` is now typed `ArrayList<String>`, which matches the stop-name list built here. The grouping loop then reads `mode`, `name` and `distance` from it. The trip total goes into `TimeRange` with the completeness flag and the min and max price. I need to confirm that constructor takes those three values in that order.

In the load step, `coroutineScope { FaresLoader() }` returns the loader object itself, not the loaded lists. Indexing `tickets[0]` therefore can't give the tariffs. Calling `FaresLoader().invoke(this)` runs it in the scope and returns the lists. I should probably check that its signature really takes the scope.

Several edge cases need to keep working. A leg with no stops falls back to `fromStop`/`toStop` with blanks dropped. When `geometry` has fewer than two points, the distance falls back to the stop locations, and then to `fromPoint`/`toPoint`. A leg with a null layer gets no carrier fare and takes the non-network branch. A feed with several agencies gets a null agency from `singleOrNull`. The time-ticket grouping extends while the next ride has the same operator id and `timeTicket` still covers the minutes from this leg's `start` to that ride's `end`. If no time ticket covers even the single ride, it falls back to `findFare` with the stored distance and stops. A trip with no tickets at all gets a null window.

Tests should cover a few cases. Two consecutive rides on one operator within a time band should give one ticket plus a continuation, and a complete window. A ride with an empty stop list should price by its from and to stop names. A leg without geometry should measure distance from its stop locations. Walk legs should never be priced. A trip where nothing is found should end with a null window. Other files using the old leg names probably need the same renaming, and I'll check them as I go.